In the chat adapter, the inner listener class that copies a text bubble's content to the clipboard on long press is named as if it handled ordinary clicks. Rename it so the name says it is a long-press handler, keeping behaviour unchanged and making the adapter easier to read and maintain.

Inside ChatAdapter, the text-message branch sets a long-click listener on the message TextView with an instance of an inner class called OnClick. That class implements View.OnLongClickListener, and its doc comment says a long press copies the trimmed msgContent to the clipboard. So the name is misleading. Anyone reading the call site might think a tap handler is being registered. It also invites mixing it up with a real click listener if one is added later.

I'll rename the class, its constructor and the one use site in the text branch to OnLongClick. The index field and the copy logic stay as they are. Other view types in the adapter may also create this listener, and other files may refer to it, so I still need to search the project for any remaining OnClick references. A plain compile is the main check. Any test only needs to confirm that a long press on a text bubble still copies its content.